The studio screen has only one page, "My Studio", so saved drafts cannot be reached from it. Add a second "Drafts" page next to the creations page, so users can find and reopen the drafts they left unfinished without going elsewhere.

Right now Pager's getItem returns a CreationFragment at position 0 and null for every other position. Its comment warns that pageCount must therefore stay at 1. StudioActivity adds a single "My Studio" tab and hands the tab count to the pager, so that holds. To give drafts a page, getItem has to return a DraftListFragment at position 1. I return it before the existing "i != 0" check so that check stays as it is, and I update the comment so it says the count must not exceed 2. A third tab would still get a null fragment, so the class doc and comment need to state the two-page limit plainly.

StudioActivity must add a "Drafts" tab before it reads getTabCount. I also stop calling setupWithViewPager, because it would rebuild the tabs from the adapter's page titles and lose the texts I set. Instead I wire the tab listener and the page-change listener by hand. A test should open the studio and check that tab 0 reads "My Studio" and tab 1 reads "Drafts". It should also select tab 1 and assert that the pager is on item 1 and that the fragment there is a resumed DraftListFragment.